The chapter search screen, and several other list screens, call rememberScalingLazyListState through ScalingLazyListStateKt from the Wear Compose lazy list package. That holder no longer matches where the library exposes the function, so these screens can fail to build or link. Each screen should get its scaling list state through the holder that the library currently exposes, and behave as it does today.

Right now the chapter search composable creates its ScalingLazyListState through ScalingLazyListStateKt.rememberScalingLazyListState(0, 0, $composer, 0, 3), and the class imports ScalingLazyListStateKt for that purpose. The Wear Compose foundation artifact we build against probably publishes this top-level function from a different file facade, ScalingLazyListKt. The reference to the old class is the problem. I'll call ScalingLazyListKt.rememberScalingLazyListState and drop the now-unused import. The arguments stay exactly as they are: initial index 0, offset 0, the same composer, changed 0 and default mask 3. The remembered state and its scroll behaviour should therefore not change.

This isn't limited to one file. The search screen, the storage screen, the category screens (three call sites), the search composables and the book components (two states) need the same swap. Other files still need a look for leftover references. The signature stays the same, so no other call-site logic changes. A test should compose these screens, check that they build and that the list starts at item zero, and check that the two separate states in the book components still keep their scroll positions apart.